The service tasks declare their thrown exceptions inconsistently. `CinemaLoadTask.invokeService` lists `ServiceException` and `UserInfo`, where `UserInfo` is a data-sounding name used as an exception. Sibling tasks already use `AException` and `SessionExpiredException`. All tasks should name the same exceptions, so callers and readers see one clear contract.

Today `CinemaLoadTask.invokeService` casts the request to `CinemaServiceClient`, calls `queryCinema(s, cinemaId)`, stores the result in `cinema` and returns 1. Its throws clause names `a.a.c.e`, `ServiceException` and `UserInfo`. That is probably left over from earlier naming, since `ScheduleLoadTask` and `CouponTask` already use `SessionExpiredException` and/or `AException`. The generated result structs still need a look too: `NewUserResult` and `ResetPasswordResult` type their `see` field as `UserInfo` and construct it from `iprot`. I will switch this file's imports and throws clause to `AException` and `SessionExpiredException` rather than keep aliases around. The body stays as it is.

Other places need the same update. These include `MoviesLoadTask`, `FeedbackSubmitTask` (whose catch of `ErrorInfo` becomes `UserNotLoginException`), `CinemaSearchTask`, `UnpayedOrdersLoadTask`, and the result structs' `see` and `ae` fields. The throws clause should still match what `SessionTask` and `queryCinema` declare; that needs checking. A compile of the whole module is the main test. Beyond that, a check that a session-expired error from `queryCinema` still reaches `SessionTask`'s handling would pin down the behavior.